The emission classes, and several loaders and case studies, are full of casts that do nothing. Examples are `(double[])` on array clones, `(Double)` on values already typed through a `Class` argument, and `(double)` on `Double.parseDouble`. They clutter the code and trigger redundant-cast compiler warnings. Remove them while keeping behaviour exactly the same, so that the real warnings stand out.

In `BivariateGaussianEmission`, `initializeFunctionRandomly` casts `initialMean.clone()` and `initialSds.clone()` to `double[]`. Since Java 5, `clone()` on an array already returns the array type, so that cast does nothing. In the XML deserialization, `initialCorrelation`, `correlation`, `scaleMean` and `shapeSd` are read through `XMLParser.extractObjectForTags(xml, tag, double.class)` and cast to `Double`. If that overload is generic in the class argument, which I should confirm, it already returns the right type, and auto-unboxing handles the assignment to the double fields.

I only drop casts that are truly redundant. The two-argument calls that read `mean`, `sds`, `aprioriMean` and `scaleSd` return a plain object, so their `(double[])` and `(double[][])` casts must stay. The same cleanup applies to `AutoregressiveGaussianEmission`. It also applies to the list-to-array helper in `ChIPchipExperimentsLoader`, where `list.get(i)` probably already yields a `Double`, and to the `(double) Double.parseDouble` in the WELLEREN case studies. There is one edge case. If `extractObjectForTags` ever returned null for a missing tag, the unboxing would throw a NullPointerException either way, so behaviour is unchanged. No new logic is needed. A test should round-trip an emission through `toXML` and the XML constructor and check that means, sds, correlation and prior parameters survive unchanged. The build should compile with no new warnings.